The alarm client code refers to attributes by bare numbers such as 73448, 76374, 73555 and 75628556. They are scattered through the alarm tab render context, the alarm list panel, the multicaster and the filter utilities. A reader cannot tell which attribute a number means without looking it up, and a mistyped digit would compile without complaint. I want these attribute references expressed by name, using the project's shared attribute-identifier definitions. Behaviour must stay exactly the same. The code should then be easier to read and review, and a wrong attribute should be less likely to slip in.

In `AlarmTabRenderContext`, the lookup switches on `attr_id` using literal case labels. 75628563 maps to the value in column 73448. 75628557 maps to column 76374, and 75628556 maps to column 73555. 75628653 returns `getContainerServiceMH()`. 76374 reads its own column as a `CsModelHandle` and goes on to the unmanaged-handle logic. I plan to replace each literal with the matching name from `AttributeID`: ALERTED_CI_CLASS, MODEL_CLASS, DEVICE_MH, SIGNIFICANT_MH, SELECTED_MH, MODEL_OBJECT and CONTAINER_SERVICE. The same names go into the sibling files in this package wherever those IDs appear. That is cheaper and more consistent than adding private constants to each class, which would just repeat the same numbers in several places.

Because these values serve as switch case labels, each `AttributeID` member has to be a compile-time `static final int` constant. I still need to confirm that in the class. The constants must also carry exactly the old numeric values, or rows will quietly resolve to the wrong column. Case labels must stay distinct too. SIGNIFICANT_MH is now both a case label and the source column for the DEVICE_MH case, and that remains fine. Several IDs stay literal for now where no name is being used in these spots, such as 73628, 76046, 76697 and the 76045 mentioned in a comment. I will leave them alone rather than guess names for them.

The other files need the same import and substitutions. That covers the static attribute set and popup lookups in `JAlarmListPanel`, the maintenance and LoFi attribute arrays and row reads in `AlarmMulticaster`, and the model-class read in `AlarmFilterUtils`. A test should pin each constant to its previous numeric value. It should also check that `AlarmTabRenderContext` still returns the redirected column for each special ID and the container-service value for CONTAINER_SERVICE, so the refactor is shown to be purely cosmetic.